The test for the reward bridge's refusal case is weak. It sends an unsealed task reward, then spins a fixed ten empty waits and checks that nothing opened. A refused-reward screen that arrives late could slip past that check. The test also never puts the member's stored key back. I want one test that shows two things in order: an unsealed request is refused and shows nothing, and the properly sealed request that follows is rewarded and shown exactly once.

Right now there are two tests. aTaskRewardIsClaimedAndShown calls accountRewardDialog("task_video", "t=9"), waits for RewardUIZZBActivity and checks "+50金币" and 50 coins. aTaskRewardSealedWithoutTheMembersKeyIsRefused blanks SP_URL_USERPIC, waits only until the backend's received count grows, then calls waitUntil(() -> true) ten times before asserting no activity and 0 coins. Those ten spins are a guess at how long the response takes, not a real condition. If the callback lands later, the assertion passes without checking anything.

Instead of tuning that guess, I'll fold both cases into one test, aTaskRewardIsClaimedAndShownOnlyWhenSealedWithTheMembersKey. It saves the stored key, blanks it, sends the request, and waits until a request to AppZZBUrl.REWARD_TASK_ACTION reaches the backend. Then it restores the key and sends the same request again. The test now waits on something that must happen: the started activity from the sealed call. After I take that activity and check its description, assertNull on the next started activity and 50 coins, not 100, should show the first call credited nothing and showed nothing. By then the earlier refusal has probably had its turn. Matching the path rather than a raw count avoids miscounting unrelated traffic. Restoring the key also keeps the shared preference intact. Other tests in this suite are being moved off internal views such as the navigator's title container and onto finding visible text, and this test follows the same aim of being less fragile.